Validating a pending HSA contribution bank account with its trial deposits does not work end to end. A user opens Profile, then Personal Information, picks the pending account from the HSA contribution accounts list, taps Validate and enters the three small deposit amounts. Submitting should mark the account as validated, but the amounts do not reach the validation form in the form it expects. Until that flow works the account stays pending and cannot be used for contributions. I also want a screen test that walks this path against the backend stub and checks that the account comes out validated.

The account validation screen binds three amount fields to `model.form.amount1`, `amount2` and `amount3`. Each of these is an `ObservableFieldWithValidation` whose value is an `ObservableField`. Today the binding's inverse listener reads a primitive double from the view, boxes it and sets it into a field it types as `ObservableField<Double>`. The form, though, probably keeps these amounts as text, and its validation and submit logic probably read strings. Because of the raw cast to `ObservableField`, the mismatch compiles. It then fails or misbehaves once the form reads the value back.

I will make the binding agree with the form rather than turn the form into doubles. Text is what the user types, and checks such as required-field and format validation are more natural on a string. So each listener keeps reading `getValue()` as a double but writes `String.valueOf(callbackArg_0)` into an `ObservableField<String>`. The old comment about always getting a non-null Double no longer applies, and I will replace it with a note that the form keeps the amount as text. All three fields need the same treatment, including their local variable types. I should still check the form model and the request builder to confirm they expect strings. I also want to see how an empty field reaches the binding, since a primitive double cannot express "nothing entered."

For the test, I will set the first stubbed bank account of `jdoe` to status 2, which is pending. Then I navigate through the side menu to Profile and Personal Information, tap the "My checking" row, and confirm that the details fragment and then the account validation fragment are shown. The Validate and Submit buttons are found by their localized text through `LocaleHelper.findStringByKey`, so the test does not depend on view ids. The test types 0.12, 0.34 and 0.56 into the three fields and submits. It then asserts that the stub now reports status 1 for that account, which pins down that the entered amounts actually drive the validation request.